The enum that tags onboarding analytics events is named as if it were a navigation destination. Its doc and the event parameter it fills both describe the origin of the event. The misleading name makes call sites like onboarding logging confusing. It should be renamed to say what it represents, with no change in behaviour.

Today OnboardingActivity.logEvent builds an AnalyticsEvent with Destination.ONBOARDING and the given OnboardingEvent. The enum's own doc calls it the "Origin of an onboarding event, sent as its origin parameter", and the AnalyticsEvent constructor already names the parameter origin. Only the type name says "destination". That reads wrong at places like MainMenuClickListener, where a comment claims "the HOME destination opens" when what actually opens is accessibility settings. I am renaming the type to SetupOrigin and keeping its constants (ONBOARDING, HOME, HELP and the rest) unchanged. Since the constants and the origin parameter stay as they are, the values sent with events should not change. Renaming the constants instead would risk altering what gets sent.

In this file that means updating the import and the single logEvent call. Everything else has to move with it. That covers the AnalyticsEvent constructor signature and the ConfirmDialogListener payload cast and its doc. It also covers HelpDialogFragment's from_help selection, the DialogActionListener constructor and its field casts, and the AppUtils.openAccessibilitySettings calls. That method's parameter type probably needs the same rename, which I still need to check. A test should confirm that an onboarding event still carries the ONBOARDING origin.